A file-system session cannot be reopened from its own logon token. The token produced for a session should parse back to the same system URI, so that createByLogonToken restores the session with a system URI equal to the original one.

When the token contains a scheme separator, the parser currently form-encodes the whole token, scheme and ':' included, with encodeUriString. It then hands the result to URI.create, and parseFileSystemUri decodes the scheme-specific part afterwards. The token comes out of toUri, which probably has already encoded the paths. Encoding a second time turns the ':' and the existing escapes into something else. The scheme is lost or garbled, and the decode in parseFileSystemUri only undoes one of the two layers. The system URI rebuilt this way no longer matches the original. I want to confirm in toUri that it encodes exactly what parseFileSystemUri decodes.

The fix is to pass the token to URI.create as written by toUri and let parseFileSystemUri reverse that encoding. I am keeping the branch with no scheme separator, which builds a FileSystemUriParser with null extras, as it is. Encoding only the scheme-specific part here is not an option, because that would still double-encode it. Tokens that were not written by toUri and contain raw spaces or backslashes can now make URI.create throw. I still need to check whether any caller builds tokens by hand. The test should create an "mdsfs" inproc session with both root paths set to java.io.tmpdir, which may contain spaces or backslashes. It should log off, reopen the session by its logon token, and assert that the two system URIs are equal.